In the friends adapter, a couple of spots do pointless conversions: the TAG field calls toString() on a class name that is already a String, and the invite-success handler turns the row position into a string and parses it back. Simplify both without changing behaviour.

The TAG field is built from this.getClass().getName().toString(). getName() already returns a String, so the extra toString() does nothing. In the invite callback, once response.body().isErfolg() is true, the code queries db.get_FREUNDE() again and moves the cursor with Integer.parseInt(String.valueOf(position)). For any int, that round trip gives back the same int, so it is only noise. Its comment even admits that 3 becomes "3" and then 3 again. I'll drop both conversions and pass position straight to moveToPosition.

I'll keep the part of the comment that explains why the cursor is queried again, because that is still the reason, and remove the sentence about the string round trip. Nothing else should change: the same row is read, add_eingeladene_freunde gets the same arguments, and the cursor is still closed afterwards. I don't think a new test is needed. The point is that the TAG value and the chosen cursor row stay exactly as they are now.